When saving the custom home page's last-update timestamp fails, the error is only logged and the caller sees success. Callers need the failure reported, and the rolled-back transaction should not be committed again afterwards, so the page's state stays consistent.

Right now the method runs the "GetCreatedPageData" view criteria, takes the current row and sets "Lastupdate" to a new TimestampLTZ, then commits. If no row matches, getCurrentRow returns null and setAttribute throws. The catch logs "Custom Home Page creation failed" and rolls back, but the finally block then commits again. On the success path that is a redundant second commit. On the failure path it commits right after the rollback, and the exception is swallowed, so the caller cannot tell anything went wrong.

I'll drop the finally block and rethrow from the catch, wrapping it in a RuntimeException so the method signature stays unchanged. Adding a null check with a quiet return would hide the failure again. Callers of this method probably need a look, to make sure they handle the exception. Tests should cover two cases: a successful run commits once, and a run with no matching row rolls back, does not commit, and throws.